Quiz results ignore each quiz's marking scheme: every right answer counts one mark and wrong answers cost nothing, even when a quiz is set to, say, +4/−1. Scores, totals, percentages, ranks and leaderboard points should follow the quiz's own positive and negative marks.

Right now QuizQuestionActivity sets gain_marks to the count of correct answers and total_marks to the number of questions. The quiz's positive_mark and negative_mark never reach the question screen, so rank and saved points are computed on the wrong scale. On a +4/−1 quiz, two right answers, one wrong and one skipped should score 7 of 16 (43.75%) and beat a stored 5, but today it scores 2 of 4.

I'll have QuizInstructionActivity read both marks from the quiz JSON, defaulting to "1" and "0". They then travel as extras into the question screen and on to the result screen, and from its reattempt path so a retry keeps the scheme. I'll compute with BigDecimal rather than double so fractional marks like 0.25 don't drift, and strip trailing zeros so whole scores show as "7". A net score can go negative, which the result and leaderboard code probably still needs checked for. I still need to look at how the leaderboard reads the extras.

My new test seeds quiz 4 with Ravi's 5-mark report. It should check "7/16", "43.75%", rank 1, and the leaderboard showing rank 1 with 7 points. Because that seed report is new, the older list test has to count reports for quiz 2 only.